MyAlarmService starts a fresh answer-polling thread on every start, so starting it twice leaves two loops polling the server. Nothing stops these loops when the service is destroyed. One start should leave a single polling loop running, and destroying the service should end it.

Right now onStart builds a CountDownRunner and wraps it in a new Thread every time it runs. No reference to that thread is kept. The runner's loop catches InterruptedException around its two-hour Thread.sleep and swallows it, so even an interrupt would not end the loop. onDestroy only calls super. The result is that each start adds another poller, and none of them ever stops. I'll keep the thread in a field and create it only when the field is null, so later starts reuse the running loop. In onDestroy I'll interrupt it if it exists. The catch block has to break out of the loop, because otherwise the interrupt is lost and polling continues.

The sibling service dailyActivitesService has the same pattern, so it gets the same fix. A test should start the service twice and count threads with CountDownRunner in their stack. The count must rise by exactly one. After destroy, it must fall back to where it started.